Search results can't be wired into the reworked search and chats screens. The result row is private to its file, so the new item composable can't render it. It also reads fields that invitations no longer expose directly. Make the row reusable across the UI and have accepting a received invite still open the chat with the right sender.

SearchResultRow is declared private, but the search list item is becoming a composable extension on LazyItemScope that takes its arguments directly and calls onOpenChat with two strings. It probably needs to reach this row, so making it internal keeps it available across the module without exposing it publicly. In the accept branch, once result.chatReady is true, the row calls onOpenChat with matchingReceivedInv.senderId and senderName. The invitation model is now read through a nested sender, as elsewhere with it.sender.id, so those flat fields are what I'm moving away from.

I'll pass sender.id and sender.username, keeping the "Strangler" fallback for a null name. The rule stays that the chat opens only when chatReady. The other callers of SearchResultRow and any remaining uses of the flat sender fields still need a look. A test should pin that accepting a ready invite opens the chat with the sender's id and username. It should also cover "Strangler" when the username is null, and that nothing opens when chatReady is false.